The player controller, its renderer builders and the playback control wrapper refer to the player library through short, unclear names such as g_2, m.d_2, w and many overloads called a or b. It is nearly impossible to tell which callback is which or which player call seeks, prepares or releases, and the code cannot be checked against the library's documented API. I want these classes to use the library's own descriptive type and method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today PlayerController implements eight library interfaces known only as g_2.c_2, i_2.f_2, o.d_2, l_2.c_2 and similar. Almost every override is named a, with one b, so the only way to tell them apart is the parameter list. The player field is a g_2, the renderers are w, and the player is driven through calls like a(2, -1), a(false), a(0L), a(renderers), b(renderer, 1, value) and c(), d(), e(). The code works, but a reader cannot tell from the code that a(int, long) reports dropped frames while b(int, long) is a cancelled load, or that a(videoRenderer, 1, surface) blocks and b(...) does not.

The root cause is only naming. I'll map every type and call to the library's public name by its signature and its use here. The player becomes ExoPlayer, created through ExoPlayer.Factory.newInstance(4, 1000, 5000) and registered with addListener. a(int, int) maps to setSelectedTrack, a(renderer, 1, surface) to blockingSendMessage and b(...) to sendMessage, a() to release, a(boolean) to setPlayWhenReady, a(long) to seekTo, a(renderers) to prepare, and c, d, e to getCurrentPosition, getPlayWhenReady and getPlaybackState. The overrides become onPlayerStateChanged, onPlayerError, onPlayWhenReadyCommitted, onDrawnToSurface, onVideoSizeChanged, onDroppedFrames, onBandwidthSample, onDownstreamFormatChanged, onDecoderInitializationError, onAudioTrackInitializationError, onAudioTrackWriteError, onCryptoError, onDecoderInitialized, onLoadCanceled, onLoadError, onCues, onMetadata, onLoadStarted and onLoadCompleted. The codec counters field h becomes codecCounters, and the placeholder e_2 becomes DummyTrackRenderer.

I could keep the opaque names and add comments, but comments drift and the compiler cannot check them. Renaming lets the compiler check every override against the real interfaces. I'm deliberately not changing any logic. The listener methods on our own interfaces keep their current names, even where the parameter type now reads oddly: onPlayerError takes a decoder initialization exception, and the audio track exceptions go through onDecoderInitializationError and onDecoderError. Renaming those would break callers and belongs in a separate change.

The risky part is the overload collisions. Several a methods share short int/long signatures, so a wrong mapping could still compile if the arity matches. I'll check each one against its body: onDroppedFrames forwards to eventListener.onDroppedFrames, and onBandwidthSample forwards three values. The nine-argument load method must be onLoadCompleted and the seven-argument one onLoadStarted. I'll also keep the slot numbers 0 to 3, the early -1 checks in onCues and onMetadata, and the 0.0F and 1.0F volume messages exactly as they are.

The same mapping has to reach the other classes that share these types. HlsRendererBuilder needs ManifestFetcher, HlsPlaylist, HlsPlaylistParser and the singleLoad, onSingleManifest and onSingleManifestError names. UrlRendererBuilder needs ExtractorSampleSource, DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, the MediaCodec video and audio renderers, and TextTrackRenderer. PlayerControl needs getDuration, getBufferedPercentage and the rest. onRenderersBuilt and createEventLogger change their signatures together with the builders, so all of them must change at once or nothing compiles. Anything else in the project that uses these opaque names probably needs a look too.

A test should pin down routing, not names. It should check that the constructor deselects the text track so getSelectedTrack(2) returns -1, and that cues and metadata are dropped while their track is -1. Muting should send 0.0F to the audio renderer and unmuting 1.0F. pushSurface should block only when asked to. seekToStart should clear play-when-ready before seeking to 0. Each error and event callback should reach the matching listener method, and a null listener should be skipped without failing.